When the wallet balance finishes loading, WalletFragment reads the withdrawable amount by force-casting the wallet state to a content model. Any other state makes this throw and crash the screen. Reading the balance should work for every state the wallet can be in, with no unchecked cast.

Right now the balanceLoaded observer in WalletFragment casts walletViewModel.walletState.value to WalletContentModel and then reads balance.withdrawableBalance for the withdraw screen. The comment next to it says a true balanceLoaded only works if walletState already holds that content model, because the cast throws otherwise. That is a timing contract between two LiveData streams that nothing enforces. The root problem is that the state type does not promise a balance.

I want the state itself to always carry a balance. Then the fragment can read walletState.value.balance directly and the WalletContentModel import goes away. I prefer this to a safe cast with a null check, because a null check would silently skip navigation. That means reworking the state type and probably the view model, which I still need to look at. A test should confirm that a true balanceLoaded navigates with the right withdrawable amount, even when the state is not the content variant.